In the beauty editor, a crop failure is never handled. The crop screen reports an error with result code 204, but only RESULT_OK results get through, so the crop error case never runs and the user gets no feedback. Separately, the "Image Saved" toast shows stray backspace characters where the spaces around the folder name belong.

Right now onActivityResult returns early unless resultCode is RESULT_OK, and then switches on requestCode. The crop screen signals failure with result code 204, so that result is thrown away before any case can see it. The existing 204 error case can only run if the crop screen reports RESULT_OK with a request code of 204, which does not happen on an error. I let 204 through the early return and switch on resultCode when it is 204, otherwise on requestCode. That puts the error branch under its existing case without reworking every request-code case. The other screen that handles crop results gets the same pattern so the two stay consistent. A request code that happens to be 204 with RESULT_OK still lands in the same case, which is harmless. Anything else that is not RESULT_OK, such as a cancel, is still dropped.

The save toast builds its text with "\b" separators, which should be plain spaces. A test should check that a 204 result from the crop screen reaches the error branch and that a cancel still returns without action.